Each screen's action bar should carry only the controls that suit that screen. The people & hashtags feed is a top screen, so it should have neither a back arrow nor a search field of its own. Stray controls crowd the bar and confuse users, so tests should catch them.

In the people & hashtags feed test I already wait for the followed offers to load and check that the header reads "People & Hashtags". Nothing yet checks which controls that screen's bar holds, so a shared action bar layout that leaks ab_back or search onto it would go unnoticed. The sibling tests are being tightened the same way. Notifications expects no back, search, settings or bell in its own toolbar. Chat expects no search. The grid expects settings_button and menu to stay visible once the expanded search view returns.

Right after the header check, I assert that main.findViewById finds neither R.id.ab_back nor R.id.search. I use assertNull on absence rather than checking visibility. A view that is only hidden could still take layout room or come back later, and testing for absence states the intent most clearly. That means importing assertNull. The test should pin down absence in this state only, before the settings toggle switches the feed to people only.